The parcel creator for the string pair is hard to read and review. It calls a helper class with opaque names like b_2.p, b_2.o, b_2.d and b_2.i, and its locals are named p10, i, c, str and str2. Nobody can tell at a glance what each step does. It should read with descriptive names, as its sibling creators do, and deserialize exactly as before.

The creator reads a header to get the end position. It then loops while dataPosition is below that end, reading an int header each time and taking its low 16 bits as a char field id. Id 1 becomes the first string, id 2 the second, and any other id is skipped. Afterwards it checks the position against the end and builds ParcelableStringPair from the two strings, either of which stays null if absent. The behaviour is fine. Only the naming obscures it. The four helper calls map onto SafeParcelReader's validateObjectHeader, skipUnknownField, createString and ensureAtEnd. ParcelableStringPair is moving to AbstractSafeParcelable, and ParcelableStringIntPairCreator is getting the same treatment, so I use the same vocabulary here for consistency.

I keep the nested if structure and the char cast rather than restructuring into a switch. That keeps this a pure rename with no change in control flow. The locals become end, header, fieldId, first and second. A round-trip test should cover both fields set, each field missing (null), and an unknown field id that gets skipped without breaking the read of the known fields.